The print add-on's scale bar icon is tied to the concrete GxyView class for its view field, its constructor and its getter/setter. A view that implements only the ILcdGXYView interface cannot be given to it. The scale bar should accept any GXY view, in line with the other Lucy components that handle views.

ScaleBarIcon keeps its view as a GxyView. It takes one through its constructor and through setGXYView, and getGXYView returns one. Nothing it does in those accessors needs the concrete class; it only stores and returns the reference. The code around it is moving to ILcdGXYView too: PrintAction, CoordinateTracker, GXYLayerGroup, LayerPropertiesPanel and ViewElevationProvider all switch together. If ScaleBarIcon stays on GxyView, a caller holding an ILcdGXYView would need a downcast to build the icon, which is the kind of coupling this sweep removes.

I am narrowing the type to the interface rather than keeping both overloads, because an overload would leave two ways in and still depend on GxyView. The import changes the same way. The painting code further down the class uses the view, probably for its scale, and still needs a look to confirm it only calls methods that ILcdGXYView declares. A test should create the icon with an interface-only view and check that setGXYView and getGXYView round-trip it, and that painting still works.